In the schedule screen, `getDataColumn` takes a parameter called `platformIndex` and uses a local map called `pInfo`. Neither name describes what they hold: a table column index and one cell's data. Rename them so the method reads clearly and matches the sibling schedule activity.

Right now `getDataColumn(int platformIndex)` builds a vertical `LinearLayout` of `TextView`s. For each row `j` it takes the map from `dataList2`, and when the index equals 1 it takes the map from `dataListTea` instead (the teacher column). It then sets the text from that map's "text" entry. The behaviour is fine, but "platform" and "pInfo" look like leftovers from unrelated code. A reader has to work out that the argument picks a column and that the map is one cell. I'll rename them to `columnIndex` and `cell`, keeping the `== 1` check exactly as it is.

This is a pure rename with no change in logic. Index 1 still selects teachers and any other value still falls back to `dataList2`. `MyClassScheduleActivity` has the same method with the same names, so I'm renaming it there too to keep the two consistent. Callers pass the argument by position, so they need no change. The existing rendering should look identical afterwards, and there is no new behaviour for a test to pin down.